In the contact-us screen, the local variable and parameter named `data_call` are misleading. One holds a submission response and the other holds the about/contact content. I want clearer names so readers can tell what each value is, with no change in behaviour.

The name `data_call` appears in two unrelated places. In the success branch of the submission result, it holds `result.data`. The code checks its `statusCode` against 200 to call `clearData()` and then always toasts its `message`. In `setDataToView`, the parameter of type `AboutContact_Bean` is also called `data_call`, and its `data` field becomes `dataAbout`. The shared name suggests the two are related, but they are not, and "call" describes neither of them. I'll rename the first to `response`, because it is the server's reply to the form submission. I'll rename the parameter to `data`, which matches the bean it carries.

This is purely a rename. Both are confined to this class, since `setDataToView` is private, so no callers outside it change. `setDataToView` is probably called positionally, but I should still check for any named-argument call sites. The 200 check and the unconditional toast stay as they are. Nothing new needs a test, and existing behaviour around clearing on 200 should still hold.